Submitting the user-role reset form with an empty role code, for example with no role chosen, should not go through silently or fail in a confusing way. The user should be sent back to a page that says "请选择需要变更的角色", and a test should hold this in place.

In FrmUserRolesTest a role is assigned through FrmUserRoles.resetRole with a real roleCode, and the test then checks that listUsers shows the user. Nothing covers the case where roleCode arrives blank. Probably resetRole goes ahead without a valid role, or it fails without a clear message. The action needs a guard: when roleCode is empty it should refuse and redirect, with the message "请选择需要变更的角色" shown on the page it redirects to. The handler needs that check. I should also look at whether the other resetRole paths read roleCode before the guard runs.

The test posts resetRole with roleCode set to "" and the same user code. It reads the Location header and keeps only the part after the last '/', so the check does not depend on the host or path prefix. It then fetches that page and asserts that the body contains the message, passing the Location value as the failure text so a wrong redirect is easy to spot. It does not check that the earlier valid assignment stays as it is.